In the debug screen, the first text shown in the text debug view appears correctly. Any later text does not: the view keeps showing the old content even though new text was passed. Each call should display the text it was given, and Back should still return to the debug screen.

In showTextDebug, the first call finds no fragment under TextDebugFragment.fragmentTag, creates one, adds it to R.id.container and puts that transaction on the back stack. Later calls find the existing fragment and, per the comment, only replace its arguments. The view was already built from the old arguments, though, and nothing builds it again, so the screen still shows the first text. I still need to check how the arguments are replaced on a fragment that is already added, and that TextDebugFragment's onCreateView reads its text from getArguments.

My fix is, in the else branch, to run a transaction that detaches and then reattaches the fragment. Detaching tears down its view and attaching builds it again from the current arguments. Replacing it with a new instance would instead need a fresh back stack entry, or care not to stack one per call. I leave this transaction off the back stack so a single Back still returns to the debug screen. A test should show two different texts in a row, check that the second one is displayed, then press Back once and check that the debug screen is showing again.